When two interstitial ads are shown close together, closing or skipping the first one hides the location of the second call instead of its own. Each ad's close and skip should hide the location that ad was shown for, so frequency limits stay correct per location.

Right now showAd writes "${adLoaction}_ttcp" into the adviewLocation field. The onAdClose and onSkippedVideo listeners read that field only when they fire, which may be well after the ad was shown. If another showAd call happens in between, the field holds the newer location. The first ad then passes the wrong key to hideInAppInstance: the location it came from stays unhidden, and the newer one gets hidden before its own ad closes. The old comment even says this happens.

The fix is to capture the key in a local val right after the field is assigned and have both listeners close over that val. I keep the field because the showInAppInstance check still reads it, and other code may depend on it. That needs a look. A test should call showAd twice with different locations, then fire close or skip on the first ad's listener and check that only the first location is hidden.